SwipeCardState holds its events in a project-local ListHolder and builds its offset animation through an unclear helper, Closer.animatable. Compose does not observe these as snapshot state. Card state should use the standard Compose observable list and Animatable, so recomposition and interop behave predictably.

Right now SwipeCardState stores events in a ListHolder and creates offsetAnim via Closer.animatable(0.0F, 0.01F). Both are local wrappers, and it is unclear what they add over the Compose runtime types. ActionRunnable casts its target to ListHolder when it filters out excluded keys, so the events list and that action are tied to the same wrapper type. ScrollIndicatorState is moving the same way, dropping its AnimatableFactory wrapper and a clamping helper in favour of the library calls. I'll do the same here: make events a SnapshotStateList and build offsetAnim with AnimatableKt.Animatable, keeping the same initial value and visibility threshold.

ActionRunnable's constructor and cast have to change to SnapshotStateList in step with this, or passing the events to its constructor no longer compiles. Any other place that builds or casts a ListHolder from these events still needs a look. A test should check that removing excluded keys from the events list still updates observers. It should also check that offsetAnim starts at 0.